The quote form message no longer builds against the current house-level option type and the UI controller's stored house-level state, whose accessors have changed. It should read the checked level, stored area and selected code through the accessors they now have, without changing which source wins.

Right now the form loop marks `houseLevelCode` from an option's `isChecked`. It then asks `mUiController.getHouseLevelStore(message.uuid)` for in-memory state and reads `houseArea` and `selectedCode` off the result as properties. Those names no longer match what the option and controller offer. The option exposes `checked`, the controller's lookup is `getHouseLevel`, and the returned object gives `getHouseArea()` and `getSelectedCode()` as methods. Renaming the call sites is the smallest fix. Wrapping the new API in shims here would only keep the stale names alive.

The precedence must not move. Form data comes first, then the store, then the message's local properties. The store's selected code still replaces the form's checked level even when its area is blank, and a blank area never overwrites `houseArea`. I still need to check whether `getHouseArea()` can return null, because `isBlank()` would fail on null. The clue-detail view model has the same problem on nullable strings and switches to `isNullOrBlank()` there. Tests should cover a store with a blank area and a set code, a store with a non-blank area, and a null store.